Asking the online query provider for stock availability fails today, because the stkavail query throws "not yet". For a store and a list of SKUs, it should return how much of each SKU is actually available there: stock on hand less what is reserved. The sales screen, for example when reserving stock, needs this figure to avoid promising goods that are already held for someone else.

Right now stkavail throws UnsupportedOperationException, so any caller asking for available stock fails. The params arrive as a comma-separated string: the first item is the store index, and every item after it is a SKU index. I'll return a "stkavail" element with one "sku" child per SKU. Each child carries a skuidx attribute, and its text is the available quantity.

For each SKU I'll run a single query against sParams.iconn. It sums QTY from STOCK_ON_HAND for that WIDX and SKUIDX, subtracts the summed QTY from STOCK_RESERVE, and wraps each sum in COALESCE so a SKU with no rows comes out as 0 instead of null. Selecting from DUAL always gives exactly one row, so sql.next() is safe. PosUtils.longVal parses the ids. I'll trim the raw id when writing the attribute so callers can match it back. A test should cover three cases: a SKU with reservations shows on-hand minus reserved, a SKU missing from both tables reads 0, and the SKUs appear in request order.